The log file misbehaves in three ways. With delete-on-start enabled, every write wipes the file, so only the last line survives instead of a fresh file that fills up during the run. Verbose messages reach logcat but never the log file. A char array is logged as an object reference rather than its characters. The log file should hold a complete, correctly formatted record of the session, with verbose output included.

When MODE_DELETE_ON_START is set, writeLog leaves Context.MODE_APPEND out of the open mode. That mode is computed on every write, not only on the first one, so each line truncates the private file. The existing test that expects "one" to be gone and "two" to remain is really recording that truncation. The intended meaning is to clear the file once per process. So I will always open with MODE_PRIVATE | MODE_APPEND and delete the file inside the logFileFirst block, just before the file.exists() size-limit check. The size-limit deletion then sees no file, and because needLogFileHeader is already set there, the new file starts with its header. I prefer this to tracking whether truncation has already happened, because the first-write block already exists for decisions made once.

Two smaller fixes go with it. The varargs v(...) calls android.util.Log.v but never writeLog, unlike the other levels, so I will build the string once and send it to both. In objectToString, char[] falls into the primitive-wrapper branch, and String.valueOf(Object) prints the array's identity, so it needs new String((char[]) obj). The test should check that the file starts with the header and keeps both an INFO and a VERBOSE line. It should also check that the text "after limit" does not appear, which is probably what the size-limit path writes. objectToString(new char[]{'o','k'}) should return "ok".